The account list syncer still relies on the old registration package and error helper, and saves the reordered relatives by calling the save use case directly. It needs to move to the shared model types, the shared error-message helper, and the common relative-reorder flow. That way, saving a changed order behaves the same as the other relative operations.

Today ListSyncer reads ChosenItem from app.registration. When the accounts state is not a failure and holds a list, it calls owner.saveRelativesUseCase.invoke with the registration token and the current list. It takes lastOrNull of that flow, shows success and re-observes accounts on success, and on failure reports error.toMessage(). Related files are moving ChosenItem into model and using usecase-level flow wrappers; ItemsLoader, for example, now goes through RelativesFlow. So this collector should build its save through ChangeRelativeOrderFlow, using the same use case, token and list. I wrap it with flow { ... (this) } so it is collected into a cold flow, and the lastOrNull handling stays untouched. Error text comes from errorMessage in util, replacing toMessage.

Edge cases stay the same. A failure state or a null list saves nothing. An empty flow gives null from lastOrNull, so no success or error is reported. A test should check three things. A successful emission triggers showSuccess and observeAccounts. A failure reports through errorMessage with a null second argument. A failure state makes no save call at all.